Text alignment across the Compose UI code is built by constructing the local `TextAlignment` wrapper directly from a raw int. The composables should take Compose's own `TextAlign` type instead, so they match the framework API and don't depend on wrapper construction scattered everywhere.

In OfflinePlaceUserBookingFooterKt the footer text is rendered through `EatsTextKt.d`, and the alignment passed to it is `new TextAlignment(3)`. The same pattern of constructing the wrapper inline with a magic int appears in the checkout, payment, informer, promo-code and profile selector composables. I'll switch the local variable to `androidx.compose.ui.text.style.TextAlign` and obtain it through a single factory, `TextAligns.of(3)`. That keeps the existing int codes, so behavior stays the same. I could construct `TextAlign` directly, but the factory keeps the int-to-value mapping in one place and probably also handles the inline-class representation. The alternative of keeping the wrapper would leave type mismatches once the text composables accept `TextAlign`.

This file is in package `unnamed`, so `TextAligns` resolves without an explicit import. Only the `TextAlign` import is needed. Every other caller has to be converted at the same time, and so do any files that explicitly import `unnamed.TextAlignment`. The signatures of `EatsTextKt.d` and the related text composables still need a look to confirm they accept `TextAlign`. A test should confirm that `TextAligns.of(3)`, `of(5)` and `of(6)` map to the same alignments the old wrapper produced, so the footer still renders with the alignment it has today.